When a project is set up for this k142 configuration, the "Generated_Code" and "Sources" include paths are added for the C compiler and the assembler but not for the C++ compiler. C++ sources then cannot find the generated headers. The C++ compiler should get the same include paths.

The adjuster loops over the tools and checks each toolBaseId. For the assembler tool, com.elnerix.s32ds.cross.gnu.arm.cortexm.tool.assembler, it looks up the option gnu.both.asm.option.include.paths and adds "Generated_Code" and "Sources" through addOptionValue. An earlier branch just above it adds "Sources" the same way, probably for the C compiler. No branch matches the cpp.compiler tool, so a C++ project's include paths never get these folders. The fix is a branch for com.elnerix.s32ds.cross.gnu.arm.cortexm.tool.cpp.compiler that fetches gnu.cpp.compiler.option.include.paths and adds both values, in the same style as its neighbours.

I could fold the C and C++ branches into a shared helper, but keeping one explicit branch per tool matches the file and keeps the change small. getOptionBySuperClassId may return null if a toolchain lacks the option. I still need to check whether addOptionValue handles a null option. A test should confirm that a C++ project ends up with both include paths on the C++ compiler, and that C-only projects are unchanged.